Every call on ApiService currently declares that it may hand back no response at all, even though the HTTP layer always produces one or throws. Callers therefore carry null handling they never need, and some go through small helper wrappers just to make the calls usable. I want each of these endpoints to declare a response that is always present, so call sites and tests can check isSuccessful and read the body directly. The argument nullability and the endpoints themselves should stay exactly as they are.

Right now every suspend method on ApiService, from getAppVersion through getOrderStatus, has a return marked Nullable. On the Kotlin side that means each one returns a nullable retrofit2.Response of its JSON model, so anything that awaits one of them has to deal with a possible null before it can reach isSuccessful or body(). The declared type is looser than what actually happens: for a suspend method returning Response, Retrofit either resumes with a Response object, whatever the status code, or throws. A null result never comes back, so the nullable return only adds noise.

That noise has spread. Some code, including the API tests, imports helpers such as app.network.registerOrder and app.network.getAddresses rather than calling the interface directly. These probably exist mainly to smooth over the nullable return. CartRemoteImpl calls registerOrder with named arguments token, technology and jsonOrder, and then checks result.isSuccessful. I still need to confirm which declaration that call resolves to, and whether those names match the interface parameters once the helper is gone.

The fix I want is to make each method's return type non-null, which flips the return annotation from Nullable to NotNull on every endpoint. One option is to keep the nullable signatures and add !! or ?.let at each call site. That hides the real contract and keeps the wrappers alive, so I prefer to state the contract once on the interface. A narrower fix that touches only the methods with helpers would leave the interface inconsistent. Every method here has the same Retrofit behaviour, so all of them change together.

The edges need care. Only the return type changes. The Authorization token stays Nullable on most methods and stays NotNull on getOrderHistory. The Continuation parameters keep their NotNull marking. The paths, HTTP verbs, the timeout headers on getAppVersion, and the x-mb-device header on registerOrder all stay the same. The body inside a Response is still nullable, so calls like result.body()?.let in CartRemoteImpl remain correct. Network failures still arrive as exceptions, not as a null return, so any existing try/catch around these calls has to stay. Several PATCH methods share a path, for example v1/customer/{customerId}; that is unaffected, since only nullability changes.

Other code has to follow. The imports of the app.network helpers in the API tests go away so the tests call ApiService directly. In CartRemoteImpl, the registerOrder call switches to positional arguments passed in the same order (cartId, the register-code JSON string, orderModel), so it keeps working with the interface method regardless of its parameter names. I also need to search for remaining ?. or null checks on these results. They become redundant, and with warnings treated as errors they could fail the build. Any remaining callers of the wrapper helpers need checking too.

Tests should confirm that a call against a mock server returns a non-null Response both for a 2xx reply and for an error status, with isSuccessful telling the two apart. For an error reply, the test should also check that body() is null while the Response itself is present. The registerOrder path in CartRemoteImpl deserves a test that its positional arguments still reach the right headers and body after the change.